The interaction-ad failure path still casts its holder to BaseAdDispatcher. The base classes have been reorganised around BaseEvent as the shared failure-reporting type. The listener needs to follow that change so failures reach the holder again and the module compiles.

In InteractionListener2, the failure branch builds a StarsAdError with the fixed code 9904 and the message "onAdFailed". It takes presenter.adInfo, casts presenter.holder to BaseAdDispatcher and calls aDidFailed(error, info). The whole block sits inside a try/catch on Throwable that only logs through Timber. The sibling InteractionAd is being moved off BaseAdContainer and onto BaseEvent for the same aDidFailed call, and BaseInteractionAd is moving packages. So BaseAdDispatcher is probably no longer the type the holder implements, or it no longer exists. I'll swap the import and the cast to BaseEvent and keep the error code, the message and the try/catch as they are. I'm not widening the holder's declared type, because the explicit cast matches how the sibling does it.

There is one edge case. If the holder is not a BaseEvent, the cast throws ClassCastException, the catch swallows it and no failure reaches the caller. I still need to check which holder types reach this listener. A test should send a failure with a BaseEvent holder and assert that aDidFailed receives code 9904 and the presenter's adInfo.